The toolbar class for port navigation and the array panel has a name, CToolbar_1, that says nothing about what it does. It is easy to confuse with CToolbar. It should get a descriptive name so readers of ClientFrame, the layout code and the tests can tell the two toolbars apart.

ClientFrame declares m_ArrayPanel with the type CToolbar_1 and constructs it next to CToolbar and COSDPanel. The class's own doc comment calls it a toolbar with port navigation and array panel buttons. So the name CArrayToolbar matches both the field it is stored in and its purpose. Changing only the field type in ClientFrame would not compile, so the rename has to be done everywhere at once. That means the class declaration and its constructor, the instanceof check in DiagonalLayout, CToolbar's call to the static paintGrip, and the comments in CToolbar and KeyboardPanel that name it. I keep the field name m_ArrayPanel and the public API unchanged so outside callers need only the type change.

This is purely a rename, with no behaviour change. OsdPanelTest reads ClientFrame.theFrame.m_ArrayPanel into a local variable, so it needs the new type. The test should still show that the array toolbar appears after the mode switch and that its buttons work again once the array refreshes. I still need to search for leftover textual references, such as strings or resource names, that the compiler would not catch.